The doc comments on the tests in UndeliverableStopTest begin with internal job numbers ("Job 18:", "Job 19:"). Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay accurate and readable as the suite changes.

Two tests here carry KDoc comments that begin with a job number. One is undeliverableStopIsPostedWithItsReason, which checks that the reason is posted and the stop ends up with status "FAILED_ATTEMPT". The other is dropOffPickerListsTheConfiguredLocations. The numbering ties each comment to some outside tracking scheme. It adds nothing for a reader, and it goes stale if tests are reordered or the jobs are renumbered. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word.

Renaming the tests or rewriting the descriptions would be more change than the problem needs, because the method names are already descriptive. Nothing here alters test behaviour, and no new test is needed. Other test files with the same "Job N:" comments probably need the same cleanup, and I'll search for that pattern across the test sources.